Goals with a non-daily recurrence still get through the daily-goal filter whenever the count happens to be 1, such as a weekly goal with count 1. They get through too when the unit is DAY but the count is not 1. Only goals that recur every single day should be accepted. Any other recurrence should be logged and ignored so that daily-goal handling does not see goals it cannot handle.

Right now the check in GoalsUtil rejects a goal only when periodicity is non-null, the unit is not Period.DAY, and the count is not 1. Because both conditions must hold, a goal with a weekly or other unit and count 1 is accepted. So is a goal with unit DAY and a count such as 2. The comments even say this outright, but the warning text "Ignoring non-daily goal" shows the intent is to keep only daily, once-per-day goals. The fix is to apply De Morgan properly: reject when the unit is not DAY or the count is not 1, grouped inside the null guard so that a null recurrence still passes. I also rewrite both comments so they describe the new rule instead of documenting the loophole.

Tests should cover four cases. DAY with count 1 is kept, a non-DAY unit with count 1 returns null, DAY with count 2 returns null, and a null recurrence is still accepted. It's probably worth checking whether callers rely on the looser behaviour.